The order details screen, reached from the profile's order history, shows each line only as a plain "quantity × name" text. It should draw the order's lines the way the cart draws its rows, and each line needs a heart that marks it a favourite (or unmarks it) on the server. The start-to-reorder test has to check both behaviours.

The start test walks through profile, order history and the order with total 41.20. It then waits for the details screen to show "2 × Cobb Salad" and "You earned", and taps the reorder button. That matches the details composable today, which prints "${itemQty ?: 1} × ${itemName}" for each of order.items. Once the details reuse the cart's row with ReorderViewModel.orderItems, that string is gone. The row is read-only and has no amounts, so the test should wait for the line names "Cobb Salad" and "Kale Caesar" instead. The heart is the new piece. I could check only that it is drawn, but that would miss the point: tapping it has to reach the server through the fragment's CartViewModel, which is exposed as favouritesViewModel.

So the test clicks the heart by its content description, which is the line name joined with "-" and the favorite_not_selected_accessibility string. It then polls app.service.getFavorites with the user's token until exactly one favourite comes back. That pins both the wiring and the unmarked start state. The reorder tap and the cart checks afterwards stay the same. The class comment needs updating to mention the hearts.